The "my wallpapers" list no longer copies any installed theme's wallpaper into its local file. The list is supposed to carry over each theme whose wallpaper was written out, but after the task runs nothing gets written and the list is left empty. Theme wallpapers should be copied to their files again, and the list should keep the themes that were copied.

In TaskRunnable3, the case 7 branch takes mineWallpaperView.wallpapers and, if the list exists, clears it; if it is null, it puts a fresh empty ArrayList in its place. Only after that does it loop over mineWallpaperView.wallpapers to open each theme's raw resource and stream it into the file. The loop therefore always walks an empty list, so no file is ever written. My fix is to snapshot the list into a local copy before clearing it, loop over the snapshot, and add each ThemeWallpaperInfo back into wallpapers once its copy finishes. A theme that throws drops into the catch and is not re-added. I keep the clear rather than skipping it, because the list is meant to end up holding only themes that copied cleanly. A null list gives an empty snapshot and still leaves an empty list behind. The finally block that closes the streams stays as it is.

The test belongs in the existing IconThemeApplyActivityTest, since that already has an installTheme helper with an 8-pixel-wide wallpaper. It builds a MineWallpaperView holding one ThemeWallpaperInfo that points at a temp file and runs TaskRunnable3 with kind 7. It then checks that the file exists, that it decodes to width 8, and that the list still holds exactly one entry.